The message details screen in the inbox no longer fits the shared screen and view-model conventions the other screens use. It reads the view model's state the old way, hands its content to the screen container in the old form, and builds the Airship message web view through a factory whose result type no longer lines up. The screen should compile against the current conventions and keep behaving as before. On first frame it should show the view model's real current state, not a fixed initial one.

Right now MessageDetailsScreen collects viewModel.viewState seeded with viewModel.initialViewState. It passes MessageDetailsContentComposable(state) as contentComposable to SwiftlyScreen. In AirshipWebViewHolder, the AndroidView factory is a remembered MessageWebViewLambda(). The shopping list sections already follow the newer pattern: collect viewStateFlow, seeded with the model's current viewState, so the first frame shows real state before the flow emits. I want the same here. If the view model already holds a loaded message, say after returning to the screen, the first frame should show it, not a blank initial state. The container should take its content as a plain lambda that receives the container's parameter. That parameter goes to MessageDetailsContent together with state, which probably replaces the separate composable class.

For the web view, MessageWebViewLambda now takes an argument; what the 1 means is unclear to me. I call it inside an explicit (Context) lambda and cast the result to MessageWebView so AndroidView's view type resolves. I keep it remembered without a key so the factory stays stable across recompositions. The update callback stays keyed on state, so the loader reloads only when state changes. MessageDetailsContent and the new SwiftlyScreen parameter still need a check to confirm they exist with these shapes. A test should check three things: the first composition renders the view model's current viewState; the factory yields a MessageWebView; and a state change triggers a reload of the current message.